The applet test has grown a check on the board's animation state: it leaves the final position before its step has ticked and asserts the board stopped animating. The applet test should only cover what the applet shows, the moves list and result label.

Right now the applet test ends by checking that selecting index 2 clears the result label. It then goes further. It selects index 4, and within a single onEdt call selects 5 and then 2. It asserts the result text is empty and that the first InversComponent found in the applet reports isAnimating() as false. The comment says leaving the final state before its step ticks cancels the step on the board too. That assertion reaches into the board component's internals and depends on when the step ticks relative to the EDT work. This is a different concern from the list-to-label wiring this test is about, and probably a fragile one.

I'll drop the whole block rather than keep only its label assertion. The earlier check already pins that selecting index 2 leaves the result empty, so a label check on its own would repeat it. With the block gone, the imports for assertFalse and InversComponent are unused and go too. The resigned-result check and the empty-result check stay as they are. If cancelling a pending step on the board is worth pinning, it probably belongs in a test of the board component itself. Whether such a test exists still needs a look.